The identity interceptor takes the Metrica "uuid" query parameter from BlurInsetsObservable. Judging by its name, that type is about window insets, not analytics identity. The interceptor should depend on a clearly named Metrica UUID source, so the dependency is obvious and the request's uuid comes from where readers expect.

Right now identityInterceptorSuspend receives a BlurInsetsObservable and calls first() on its uuid flow to fill the "uuid" query parameter. It also awaits deviceIdObserver.deviceId.first() for "did". A UUID exposed by something named for blur insets is probably a misplaced responsibility, and it makes the interceptor hard to understand. I'll switch the parameter to a MetricaUuidObserver and read its uuidFlow, matching how DeviceIdObserver already supplies the device id. Simply renaming the field on the old type would leave the conceptual coupling in place.

The existing behaviour must stay as it is: first() still suspends until a value is emitted, so requests keep waiting for both ids. Call sites that build this interceptor, and the DI wiring that supplies the observer, need updating. If BlurInsetsObservable.uuid has no other users, it probably goes away. A test should check that the request URL carries uuid and did from the two observers, and that it waits until both have emitted.